The elder-mode home page shows only today's medicines and the family members. It does not show what is coming up, such as a parent's birthday, a date, a task or a tomb-sweeping day. An elder therefore has to dig through the reminder tab to find it. Separately, when a task is tapped from outside the app, such as a widget row or a notification, the app should open the reminder tab where that task is listed. These should work the same way the reminder timeline does today.

The elder ViewModel takes phone numbers from the family DAO, and its state has no upcoming rows. The plan is to feed it the reminder snapshot, build the same timeline items the reminder tab uses, and keep those whose day distance is in 0..30. Each item maps to a kind (birthday, date, task, tomb) with a label of 今天, 明天 or "N 天后". Reusing the timeline rules avoids a second copy of the date logic. The default phone numbers then come from the snapshot's phones. For the app start, the nav host gains a pending task id that navigates to the reminder route with launchSingleTop set. A task id alone opens the tab. Whether the id matches a real task probably needs no check, unlike the person id, which is checked before navigating.

In the UI test, the fixture father's birthday should appear in elder mode with a 打电话 button. Tapping it should dial, and the existing per-member call button should still dial. The 长辈模式 toggle is clicked directly, without scrolling it into view first. This probably needs a check that it is reachable in the layout. The launch-extras test is renamed to cover the new extras. It restarts with openTab=reminder and expects 新建事项. It then restarts with a personId and expects 关于TA, and with taskId "t1" and expects 新建事项 again. This also shows that a task launch can follow a person page.